The dynamic news listeners still point at the old fragment type, DynamicFragment, and its adapter, which the feed screen no longer uses. They also make null checks through an unclear helper, j_2. The listener that opens a news item's menu should work with the main dynamic feed fragment and use the standard Kotlin null-check calls, so it compiles and behaves the same as the other feed listeners.

DynamicDetailClickListener holds an owner of type DynamicFragment plus a DynamicNews item. On click it null-checks the owner and item with j_2.e and checks the binding's root with j_2.d. It then takes a NavController from the fragment's root view, not from the clicked view, and navigates to DynamicItemMenuNavDirections with the item's news id and uid. The feed fragment type it should be tied to is MainDynamicFragment. The sibling listeners (comment, chat, photo and like) all move to MainDynamicFragment.DynamicAdapter at the same time, so this one has to follow or the set will not compile together.

I keep the navigation logic as it is and only change the owner type in the field, the local variable and the constructor. I also swap j_2.e for Intrinsics.checkNotNullParameter and j_2.d for Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The message strings stay the same, including "this$0", "$item", "dynamicItem" and "mBinding.root". The code that builds this listener probably needs a look so that it passes a MainDynamicFragment. A test should check that a click navigates with the item's newsId and uid, and that a null owner or item throws.